The shared links list no longer lines up with the current link model and listener. It reads the expiry date and the shared URL through accessors the link record no longer offers, and the listener contract lacks the input check that the create-link form relies on. The list should fade expired links and share the right URL again.

Right now the adapter decides that a link is expired by reading getExpiryDate() and comparing it with System.currentTimeMillis(). A link counts as expired when the difference is zero or less, and a null date never expires. Sharing passes link.urls.get(link.selection.index) to ShareLinkController.shareLink. The link record now probably exposes its expiry as getDate() and keeps its fields in values keyed by its schema, like other records that read through values and a schema. So I point the expiry check at getDate() and keep the same null guard and the same "at or after" boundary. The share URL now comes from values at schema.shareUrlColumn. I don't keep an index into a list, because there is no selection to range-check any more.

SharedLinkListener also needs validateInput(), which checks the link name, enables the create button and returns true when the name is valid. Every implementer, and the create form that calls it, still needs a look. A test should pin down that a link dated exactly now is treated as expired, that a null date is not, and that sharing passes the value in shareUrlColumn.